When a collection contains an empty nested list, such as (1 () 2), the handler's triple expansion gives the inner empty list a blank node instead of rdf:nil. The output then does not match standard RDF, where the empty list is rdf:nil. Empty nested lists should expand to rdf:nil.

Today toTriples walks the cells of a list. When it meets an element that is itself an RDFList, it calls toTriples recursively and uses the returned head as the object of the first triple. That head is always a new BlankNode built from the inner list's id, even when the inner list has no elements. The loop then runs zero times, so the blank node has no first or rest triples at all. The enclosing cell ends up pointing at a dangling blank node where RDF expects rdf:nil.

I would rather fix this at the call site in the loop than make toTriples return NIL for an empty list. Its return type is BlankNode, and callers use the head as the list's identity. Checking isEmpty() before recursing and substituting RDFList.NIL keeps that contract intact and changes only the nested case. A top-level empty list passed in directly is outside this fix. I still need to look at how that case is handled. The doc comment should also say that an empty nested list becomes NIL. A test should expand something like (x () y) and check two things: the middle first triple has NIL as its object, and no blank node is left without a first/rest pair.